The GraphQL response adapters, PopupFieldAdapter among them, implement an interface called b_2, override methods named i and e, and wrap their field adapters through helpers d_2.b and d_2.a from the x5 package. None of these names says what it does, so the adapters are hard to read and hard to check against Apollo's own API. They should be expressed in terms of Apollo's Adapter contract, with fromJson and toJson, and the same nullability behaviour as today.

Today PopupFieldAdapter implements b_2<HomeViewV2>. Its i method reads the "popup" field by wrapping ObjectAdapter(BannerAdapter, false) in d_2.b, and its e method writes through the same wrapper. Going by the declared type Popup? and by the matching adapters, d_2.b probably acts as Apollo's nullable() wrapper. In FreeExamsAdapter and ListWrapperAdapter the chain d_2.b(d_2.a(d_2.b(...))) yields List<T?>?, so d_2.a probably acts as list(). I plan to rewrite the adapter against com.apollographql.apollo3.api.Adapter, rename the overrides to fromJson and toJson, and replace the wrapper calls with ObjectAdapter(BannerAdapter, false).nullable(). I am not adding a local alias or shim for b_2 and d_2, because that would keep the unclear names in place when Apollo already provides the real types.

The RESPONSE_FIELDS list, the selectName loop and the call to writer.name("popup") all stay as they are, so the JSON shape does not change. For the list fields, the order of the extension calls matters. It has to be nullable().list().nullable(), so that both the list and each entry may be null. The same rewrite has to be applied to the other adapters that use b_2 and d_2, and anything else that calls i or e directly will need a look. A test should round-trip a HomeViewV2 with a populated popup and with a null popup, and confirm that fromJson(toJson(x)) equals x.